The sign-up activity has accumulated small readability problems that make the step-tracking logic harder to follow. The fourth step flag is spelled "4tt" in its name and in the comments, which reads like a typo. Several parameters and locals have names such as "b" or "str_editTextPassword" that say nothing about what they hold. There are stray double semicolons after listener registrations, and the shared preferences mode is a bare 0. I want a behaviour-neutral cleanup so the step flags, touch dispatch and password checks read clearly, with nothing changing at runtime.

Right now the activity tracks the visible sign-up step with four booleans, isFrom1st through isFrom3rd plus isFrom4tt. The class comment, the onClickBack_ comment and the comment near the end of submission all say "4tt" as well. onClickBack_ tests the flags in order and walks back one step. Reaching the fourth branch through isFrom4tt shows the photo step again so an upload can be retried. The flag is set to true only when submission starts, and the other step transitions clear it. The logic is fine, but "4tt" looks like a slip of the keyboard, and anyone searching for "4th" will miss it.

I'm renaming the field to isFrom4th everywhere: the declaration, each reset in the step transitions, the branch condition in onClickBack_, and the assignment to true at the end of submission. The three comments get the same fix. It's a private field, so the rename stays inside this class. I'll still search the project for the old name to be sure nothing reflects on it or mentions it in another comment.

The other changes are the same kind of thing. In both password focus listeners, the boolean parameter of onFocusChange becomes hasFocus, which matches the Android signature's meaning. The listener bodies ignore that parameter and just hide the hint fragment. In dispatchTouchEvent the local "b" becomes "consumed". It is super.dispatchTouchEvent's result when touches are allowed and true when disableAllTouches is set, and the frozen-screen comment above it still holds. In the password step click handler, str_editTextPassword and str_editTextConfirmPassword become password and confirmPassword. The equality check still comes before the length check, and the threshold is still fewer than 8 characters, so the comment about two short mismatched passwords showing the mismatch message still applies. The doubled semicolons after the privacy and terms listener registrations become single ones. They were empty statements and did nothing.

For getSharedPreferences I'm replacing the literal 0 with MODE_PRIVATE. That constant has value 0, so the mode is unchanged and the preferences file name "PelraNix" stays the same. Stored settings stay readable across the upgrade. The activity inherits MODE_PRIVATE from Context through its base class, so no import is needed. I considered pulling the preferences name into a shared constant too. That would reach other files that probably use the same string, though, and this cleanup should stay local to one file.

I'm deliberately not touching the flag design itself, even though four mutually exclusive booleans suggest an enum or a single step integer. Doing that would rewrite every transition and the back logic, which is a behavioural refactor with its own risk. Here I only want names and comments fixed, and the existing invariant of at most one flag true stays exactly as it is. The odd indentation on the isFrom4th reset lines in onClickBack_ also stays, so the change stays easy to review.

No new behaviour means no new tests. The existing step-navigation behaviour is what a test should confirm. Pressing back after starting submission, including offline, should return to the photo step with only isFrom3rd set. Back from the password step should return to basic details. A seven-character matching password should show the warning dialog, and an eight-character one should advance. A successful compile, with no remaining references to isFrom4tt, is the main check.